The playlist manager receiver in this radio activity still calls the old names for two things: comparing the service's current playlist with the activity's, and telling the audio service that its playlist changed. The Playlist and AudioService API is being renamed consistently across the app, and the sibling receivers and activities are moving to the new names, so this receiver has to follow or the build breaks. Behaviour must stay exactly as it is now. On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the service should be updated only when it has no playlist or holds the same one.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute samePlaylist before the activity's playlist is replaced. It is true only when audioService exists and either has no playlist or its playlist is the same as activity.playlist according to isSamePlaylist. After the new playlist is installed, and only if samePlaylist holds, the receiver hands it to the service with setPlaylist and then calls notifyPlaylistChanged. The rest of each branch (savePlaylist, updatePlaybackUi, updateListAdapter, the progress handling) does not depend on these names.

The need is purely a naming one. Playlist's comparison is becoming matches and AudioService's notification is becoming refreshPlaylist. The Radio93725 receiver and the activity's pendingSync check already use matches, and the other receiver calls refreshPlaylist. I could keep the old names alive as delegating methods on Playlist and AudioService so this file stays as it is. That would leave two names for one operation and split the callers, so I would rather switch this receiver's four call sites to match its siblings.

What I must preserve is the ordering and the null handling. The check has to run before Radio93712_PlaylistManager.getCurrentPlaylist() replaces activity.playlist. The short-circuit on audioService != null is what keeps the later audioService.setPlaylist call from dereferencing null. A null service playlist must still count as a match. I should confirm that matches has the same semantics as isSamePlaylist, in particular how it treats a null argument, since activity.playlist may be null at that point. Other callers across the project probably still use the old names and need a look, as do related renames on the service such as the one for the idle state.

A test should pin down several cases for both broadcasts. When the service holds the same playlist, it receives setPlaylist followed by refreshPlaylist. When it holds a different one, neither call happens. When its playlist is null, the calls do happen. With no bound service, nothing is called on it and nothing throws.